The share-job tests confirm that a photo post reaches the server, but not what is in the picture. The camera test checks only the uploaded width, and the own-picture test stops once the image-post screen opens, so nothing is ever uploaded. A blank, black or undecodable upload would still pass. Both tests should prove that the server receives a real, decodable image that shows the run's picture, so regressions in cropping or encoding get caught.

Right now photoPostFromTheCameraIsCroppedAndUploaded decodes the upload with ImageIO and checks only that it is 640 wide. ownPictureAloneGoesToThePhotoPostAndNothingPickedIsRefused stops once host.top() is a ShareImagePostSlidingActivity, so it never shares. Neither test looks at pixels. Under Robolectric's default legacy graphics, bitmap drawing and compression are probably stubbed, so the content is meaningless and checking it would not work. My plan is to mark both tests @GraphicsMode(GraphicsMode.Mode.NATIVE) so real bitmaps get decoded, cropped and encoded. Then the content check can mean something. I am scoping this per test rather than per class, so the other tests keep running as they do now.

The content check belongs in AppTestCase so both tests can share it as assertTheRunsPicture. It decodes the bytes and fails with the byte count if the result is null. It samples a pixel slightly off centre and accepts either of the two colours AppHost.writePicture paints, with a summed RGB tolerance under 60 to allow for JPEG loss. Accepting either colour avoids depending on where the crop lands. The own-picture test then goes further: it types a title into edtImagePostTitle, taps btnImagePostShare, and checks lastPost().image's upload. It now throws Exception because the check can throw IOException. I still need to confirm that writePicture really draws those two colours so the middle falls inside one of them.